MineFragment has small pieces of redundant code. The user-info success check tests `result.getResult() != null` twice. `newInstance` and `createMenuItems` each store a value in a local variable only to return it on the next line. Tidy these up without changing behaviour, so the fragment is easier to read and maintain.

In the handler branch for `msg.arg1 == 0`, the success condition repeats `result.getResult() != null`. It is a copy-paste slip. Dropping one copy leaves the condition logically identical, so the user info is still assigned to `borrower` only when `isSuccess(result)` holds and the result is non-null. `newInstance()` builds a `MineFragment` into a local and returns it, and `createMenuItems()` fills an array into `items` and returns it. Both can return the expression directly. The menu entries, their order, icons and target activities stay as they are. That matters because the comment above `createMenuItems` says other checks depend on that layout.

This is cleanup only, in the same spirit as similar tidying elsewhere in the project, so I am not touching control flow or the later `borrower != null` check. No new tests are needed beyond making sure the module still compiles. At most, a quick check that the fragment still shows user info and the same menu items in the same order.